The page that reads information from the database in getInformationFromDB fails when column 8 of the query is fetched. That column is declared as numeric, but it should come back as text. When something goes wrong early, the cleanup step can also throw because the statement or result set was never created. The page should return the column correctly and always release its connection.

The method defines the fetch type for each column of the prepared statement before it executes the query. Columns 5 through 8 are defined as Types.NUMERIC, and columns 9 onward are VARCHAR with sizes. Column 8 probably holds a value that is not purely numeric, or is read back as a string later on, so defining it as NUMERIC leads to a conversion failure or a wrong value. I'll change only that definition to Types.VARCHAR. I'll give it no length, because no size for this column appears anywhere I have to go on. Whatever reads column 8 still needs a look to confirm it reads a string.

In the cleanup block, pstmt.close() and rset.close() run without any guard. If preparing or executing the statement failed, either one is null, and the resulting exception skips ctx.releaseJDBCConnection(), so the connection stays held. I'll add a null check before each close. A test should cover two things: a row whose column 8 is text comes back intact, and a failure before rset is assigned still releases the connection.